In the venue list, the count lines such as "场地 N 个", "活动 N 个" and "文化配送 N 个" highlight only the first digit of the number. With ten or more sites, activities or deliveries, part of the number stays in the plain style, and the row looks broken. The whole number should be highlighted, whatever its length.

VenueAdapter builds each count line from a prefix, the number and " 个". It calls StringUtils.setText with a start offset and a span length. The offsets are correct: 3 covers "场地 " and "活动 ", and 5 covers "文化配送 ". The length, though, is the constant 1. So the styled span only matches the number when siteNo, activityNo or cultureNo is a single digit. For 12 or 105 only the leading digit is styled.

The fix is to pass the actual printed length of each value. I take it as (item.siteNo + "").length(). That uses the same string conversion as the concatenation, so the span always matches what appears on screen. I leave the offsets alone because the prefixes do not change. A related VenueAdapter elsewhere has the same three calls with length 1 and needs the same correction. A test should cover 0, 9, 10 and a three-digit value for each field. In every case the styled range should start at the given offset and end exactly before " 个".